The card annual-review flow for 敬老卡/爱心卡 keeps its state in fields on the activity whose names don't match what they hold. One field holds the card number, another the review fee in cents, and a third the platform order id. The class comment even warns readers about this. The pay-type screen reads those fields to show the fee and submit the unified order, so it is hard to follow and easy to break. The fields and the local names that use them should describe their contents, and payment behaviour must stay the same.

Today `ActivityCardCheck` exposes `payUrl`, `payChannel` and `orderStatus`. `CardCarefulFragment` fills them with the card number, the review amount and the plate order id. In `PayTypeFragment`, `initViews` divides `payChannel` by a BigDecimal named `tenBigDecimal` that actually holds 100. `requestPay` reads `payChannel` into `payFee` and `payUrl` into `realNo`. It then builds an int called `payWay` through a redundant `Integer.valueOf(Integer.parseInt(...))`, calls the pay type code `payChannel`, and passes `orderStatus` as the plate order id. Every name there misleads.

I'm renaming the activity fields to `cardNo`, `reviewAmount` and `plateOrderId` and dropping the class comment that apologised for the old names. `CardCarefulFragment` and `CardCheckTest` need the same renames. In this fragment the locals become `amount`, `cardNo`, `payWayCode` and `hundredBigDecimal`, and I drop the boxing round trip, since `Integer.parseInt` already yields the int. The presenter's `isOldOrder` parameter really means the card is a 敬老卡, so it becomes `isOldCard`, and its comment gets corrected to match. I'm only renaming, not restructuring, so the argument order to `submitUnifiedOrderWithPlate` and the empty-string guard stay exactly as they are.

There's no behaviour change to reason about. The fee still divides by 100 for display, and the early return on an empty fee or card number stays. The existing Robolectric test already asserts that the plateOrderId sent in the unifiedOrder request equals the activity's field. With the field renamed, it should keep pinning that mapping, which is the one most at risk of being miswired in a rename like this.